The monitored-locations screen is out of step with the location-search result and the user manager's sync callbacks. It still looks up the new location under a hard-coded "location" extra key. Its undo-delete rollback hooks a user-sync callback that probably no longer fires for location syncs. The result: newly added locations may not appear, and a failed deletion may never roll back. Both should work again.

In `onActivityResult`, for `REQUEST_NEW_LOCATION`, the fragment checks `data.hasExtra("location")` and reads the bytes with Kryo into a `MonitoredLocation`. The search screen now publishes its result under `SearchLocationActivity.RESULT_LOCATION`. I'll read through that constant so the key has one owner. The alert feed fragment has the same result handling, so I'm aligning it too. It currently reads a serializable extra, and I'm switching it to Kryo bytes, because the producer writes a byte array. If only one reader changes, the two screens drift apart.

In the undo path, the anonymous `UserManager.SimpleListener` overrides `onUserSynced(User)`. The sync I care about is the locations sync, so I'm moving the logic to `onUserLocationsSynced(List<MonitoredLocation>)`. That override needs a `List` import. Inside that listener, the bare `onLocationAdded(...)` call could bind to a listener method of the same name if `SimpleListener` declares one, and then the list would never refresh. I'm qualifying it as `MonitoredLocationsFragment.this.onLocationAdded`. That keeps the rollback re-inserting at `Math.max(removalIndex, 0)` and repopulating the fragment's list. The `WhereAmIFragment` event getter rename to `getMLocation` is a related compile fix. A test should check two things. First, a result carrying `RESULT_LOCATION` adds the location. Second, a failed deletion, once the locations sync fires, restores the item at its old index and dismisses the toasts.